The statistics reporter for chat events is called under two different names across the code: the bubble/message reporting code calls a method named simply `a`, while other callers, such as the magic-icon click handler, call `uploadStatistics`. The unreadable `a` makes it hard to see at a call site that an event is being reported, and having two names for the same job makes every caller harder to maintain. Callers should use one descriptive entry point named `report`, with the same arguments and the same events sent as today.

Right now this class reports events through Protocol101T446 once it has worked out what kind of message it is handling. For wallpaper messages it passes WallpaperSend or WallpaperReceived together with a string built in a buffer. For magic messages it picks the Doodle, Tap or Emoji type from magicBean.getMagicType(). Emoji events also carry getMagicEmojiName(magicBean.getEmojiKey()). The remaining branch reports TextSend or TextReceived. Every one of these calls goes through a method named `a`, with or without a trailing string. The magic-icon click handler, meanwhile, calls `uploadStatistics` with a type and an extra string. The reporter API is therefore called by two names, and `a` gives a reader nothing.

I am settling on `report` as the single name and switching every call site to it. The arguments, the branches and the event types stay exactly as they are. The direction check on message.direct stays. So do the MagicType branching and the buffer contents for wallpaper. I could have standardized on `uploadStatistics`, but `report` is shorter and reads well with both the two-argument and the three-argument forms used here. Keeping `a` as an alias would let the unclear name creep back in, so I am not doing that.

Protocol101T446 itself has to provide `report` with both overloads: context plus type, and context plus type plus string. Any other callers of `a` or `uploadStatistics` also need updating, and I should search the whole project for those. Nothing changes at runtime, so a test should pin down behavior rather than the name. It should check that each message kind and direction still produces the same Type, and that the emoji name and the wallpaper string still arrive as the extra argument. Compiling the project confirms that no old call sites are left.